Logging across the 3DS SDK goes through several differently named entry points. Telephony collection uses `Logger.instance`, the Bluetooth collector uses `DataCollectorLogger`, and other places call `Logger` directly. Every component, starting with the telephony info provider, should report exceptions and messages through a single shared 3DS event logger, so that diagnostics and session metadata end up in one consistent stream.

In `TelephonyInfoProvider`, three of the lookups that fill `resultMap` (one of them `SUBSCRIBER_ID`) catch `SecurityException` and map it to `Outcome.Status.Busy`. Any other exception is sent to `Logger.instance.logException` and the entry becomes `Outcome.Status.Done`. That behaviour is right, and I'm keeping it. The issue is only where the log goes: other modules are moving to `ThreeDsEventLogger`, which also takes the session metadata through `addMetadata`. Any call left on the old `Logger` would probably lose that context or split the stream.

I'll change only the receiver to `ThreeDsEventLogger.instance` and keep the same `logException(message, e)` shape, so the catch blocks and the Busy/Done mapping stay exactly as they are. I'm not going to add a wrapper or alias, because that would keep two names alive. The same switch is needed in the prefs store, the challenge interactor and handler, the HTTP client factory, the fragments and the Bluetooth collector. I still need to check whether the file's imports reference `Logger` by name. A test should throw a generic exception from the telephony manager, then assert that the entry is `Done` and that the new logger records the exception. It should also check that a `SecurityException` still yields `Busy`.